Two UI test classes each carry their own private helper that waits for a named background task to finish, asserts how it ended and returns its message. In the content pages test the helper only accepts success. In the hosting page test it can also expect a failure. The copies can drift apart, and any new test that needs this would have to copy it a third time. I want a single shared way for tests to wait on a task by title, check whether it succeeded or failed, and get its message. The tests should keep checking exactly what they check today.

Today ContentPagesTest has a private `await(title)` that calls `Await.task(app, title)`, asserts the status state is `TaskStatus.State.DONE` (passing the status message as the assertion message) and returns the message. HostingPageTest has a private `task(app, title, failed = false)` that does the same thing but takes the app explicitly and can expect `TaskStatus.State.FAILED` instead. Both import `TaskStatus` only for these helpers. The two bodies are nearly identical. The hosting one is strictly more general: the content one is the hosting one with `failed` always false and the app fixed to the companion's `app`.

The cause is that the shared `Await` object stops at returning a `TaskStatus`. It leaves the state check and the message extraction to each caller, so every test class reinvents the wrapper. The natural home is `Await` itself, next to `task`. It already knows about `AppController` and `TaskStatus`, and its doc comment describes it as the place for waiting on things other threads finish.

I'll add `Await.message(app, title, failed = false)` with the hosting helper's signature. It calls `task(app, title)`, asserts DONE or FAILED depending on `failed` while carrying the status message, and returns the message. This needs a `kotlin.test.assertEquals` import in the `Await` file. That is fine, since it lives with the test helpers and only tests use it. I considered keeping thin private wrappers in each test that delegate to the new function. That would keep the call sites short in ContentPagesTest, but it would leave two names for one idea. Calling `Await.message` directly keeps every wait visibly the same.

I also considered a separate `failed(app, title)` function instead of a boolean. The hosting test already reads clearly with `failed = true` at the call site, and keeping the same parameter makes the move mechanical, so I'll keep the flag.

After that, ContentPagesTest drops `await` and its `TaskStatus` import. It replaces every call with `Await.message(app, ...)`, which covers the mod install, the Fabric API add, the update check and update, Iris, the missing dependencies, the shader and resource pack installs, and the modpack install. HostingPageTest drops `task` and its import and uses `Await.message(app, ...)` or `Await.message(restarted, ...)`, keeping `failed = true` where it had it. A few call sites ignore the return value, both the content test's Iris, shader, pack and modpack waits and the hosting test's void waits. Those still rely on the state assertion inside, so they keep checking that the task succeeded, or failed where expected, rather than just that it ended. I'll make sure no call site's expectation flips. The session-lock and "was played since" commits must still expect FAILED, as must the final repeated commit after the world is already committed.

There are no new behaviours to test. The existing tests are the check, and they should pass unchanged in meaning. Each assertion on a returned message, such as "Installed Mod Menu and 1 required dependency", "Sodium updated to 0.6.1" and "Saved as Island (hosted)", stays the same, as do the substring checks on the failure messages. On a wrong state the assertion still reports the task's message, so failures stay just as readable. I'll also look for other tests with a similar private wrapper that could move over, but that can wait.